The suspend lambda in the screens package that decides whether to load the next page declares its list, enabled-flag and scope fields with opaque, unclear types. The constructor, create and invokeSuspend use those same types. Nobody reading the class can tell that the list is a Compose snapshot list, that the flag is a Compose state, or that the scope is a coroutine scope. Readers have to infer it from how the values are used. The class should state these real types so it is readable and type-checked against the Compose and coroutines APIs, consistent with the neighbouring lambdas and actions in the package.

Right now CollectLambda holds three fields typed as V.u_2, L.a1_2 and f2.d_2. The constructor takes the same types, create copies them into a new instance, and invokeSuspend reads them. The usage tells me what they really are. The list field has isEmpty called on it and goes to loadNextPage next to the scope. The enabled field has getValue called on it, and the result is cast to Boolean and unboxed. The scope field is passed where a coroutine scope goes. The file already imports kotlinx.coroutines.CoroutineScope, which fits that reading. So the honest types are SnapshotStateList, State and CoroutineScope. I retype the fields, the constructor parameters and the local variables in both create and invokeSuspend, and I import State and SnapshotStateList.

I could type enabled as MutableState, since the other three state fields use it. Only getValue is ever called on enabled, though, so the read-only State interface is enough and does not promise any writes. For the list I pick SnapshotStateList over plain List. That keeps the Compose-observable identity that the remove call in CallbackAction and the list passed to loadNextPage probably rely on. None of this changes behaviour. The odd parameter-to-field naming stays as documented, and so does the unboxing of the enabled value, which throws NullPointerException on a null.

Other code has to agree. SyncLambda passes its viewModel field to loadNextPage in the same position as this list, so it becomes SnapshotStateList too, and its scope becomes CoroutineScope. CallbackAction's casts, ResetSeriesAction's scope and LoadSeriesAction's scope and navigation-controller types move the same way. Whoever constructs CollectLambda still needs a look to confirm it passes matching types. loadNextPage's declared parameters should also be checked. A test should pin down that the next page loads only when the enabled state is true and the list is non-empty. It should also pin down that create produces a copy carrying the same list, state and scope.